The alarm message details screen can crash in two cases. The first is when there are no items to show in the pager. The second is when the chain that loads capture images by index ends up with an index that does not match the end of the list. The screen should open cleanly with an empty list, and image loading should stop without overrunning.

When the ViewPager is set up, the code calls arrayList.get(0).post(...) to read the first page's measured height and size the pager to it, because a ViewPager does not wrap its content. The comment already admits that an empty list throws here. With no pages there is nothing to measure, so I will just skip the height step when arrayList is empty and keep the adapter assignment. I would rather not add an early return, because it might skip other setup later in the method, and I still need to check that.

In the capture loading callback, the chain moves on while currentRequestGlideImageIndex != captureList.size() - 1. If captureList is empty, the target is -1 and any index fails to match. If the index ever goes past the end, the inequality stays true and the chain keeps going. Changing the test to < ends the chain at the final index or beyond. The inner captureList.size() > 0 guard can stay. A test should cover an empty arrayList, an empty captureList, and three captures that request exactly indices 0, 1 and 2.